The auth house tests drive the screens by view id and never check that the buttons and labels a user reads are actually on screen. A form could lose its captions, or a button could change its word, and every test would still pass. The tests should confirm that the key screens show their words as whole texts: the address-selection form, the account-add form reached from the accounts screen, and the police-mode add form. Where a test presses a button, it should press it by the word the user sees. That way the visible wording is covered by the tests too.

Today the owner test signs in, binds a house, follows the houses screen to the accounts screen and waits for the renter's valid-date hint. Then it stops. The address test launches AuthSelectAddrActivity and taps rl_auth_room and save_confirm by id. Neither test looks at the words on those screens. If the string resources stopped being bound to the layouts, nothing would fail. That gap is what I want to close.

For the check, I want one small helper in this test class. It takes an Activity and a varargs list of string resource ids, and it reports whether AppRun.describe(a) contains each resolved string wrapped in double quotes. The quotes matter. They make "Sure" match only a whole text, not a substring of some longer label, and the other test files use the same quoted contains form. A single method with an early false return keeps each assertion to one line. I am making it public static so other test classes could use it, the way they already use giveBack. An alternative would be to look views up by id and compare getText. But that ties the test to layout ids again, which is exactly what I am trying to stop relying on.

For clicks, I will use Home.clickText from the main component, so the button is found by its visible word. In the address test, save_confirm becomes a click on the auth_btn_sure text. That click proves both that the button carries that word and that it still submits. The test then still waits for the sms-error toast and keeps its two-second throttle logic. The first press has to stay the first press, so this click must keep the same place in the sequence. I also add a check near the start that the address form names its unit, room, role and type fields.

I am extending the owner test, so I am also renaming it to ownerSeesTheRentersValidDateAndTheAddForms. After the valid date shows, I wait until the name_add word appears and click it. Then I wait until the accounts screen has started a new activity and follow it. On that screen I check for the real-name, mobile and sure words. The wait on peekNextStartedActivity matters, because following before the start is queued would fail for the wrong reason.

The police-mode form is not reached through this flow, so I launch PolicAddAccountActivity directly. I pass a valid_day extra of "365" and a releation extra of {"relationTypes":"父母"}. The releation spelling looks like the key the screen reads. I should confirm it against the activity so the form does not crash while parsing. For that screen I check real-name, the choose-role2 hint and sure. The import for PolicAddAccountActivity has to be added.

What these tests should pin down is that each screen shows exactly those resource strings as whole texts, and that pressing the visible word does what pressing the id used to do. A possible edge case is clickText matching more than one view with the same text, for example a title that also reads "Sure". If that happens, the test might press the wrong one, and I would need to narrow it. The other suites are moving the same way, so the helper's quoting convention should match theirs.